The scripted app host that drives screens and prints what they look like has three gaps. A "tap" on a row inside a list or spinner popup does nothing useful, because the row itself is not clickable and the list's item-click listener never fires. Checkboxes and switches appear in the printout without their checked state, and are left out entirely when they have no label. The printout also does not say whether the activity runs in a light or dark theme. Scripts need all three to exercise settings screens and theme-dependent behaviour.

Today `run` handles "tap" by resolving the target and calling `performClick()` on whatever `clickable(it)` returns. For a row inside an `AdapterView`, such as a `ListView` or a dropdown, that is the wrong entry point. The adapter view dispatches item clicks itself, so clicking the row view, or some ancestor picked by `clickable`, never reaches the `OnItemClickListener`. The tap needs to go through the adapter view's own item-click path.

My plan is to walk up the parent chain from the target with `generateSequence`, pair each view with its parent, and find the first pair where the parent is an `AdapterView`. The child in that pair is the row. I then call `getPositionForView(row)` and `performItemClick(row, position, getItemIdAtPosition(position))`. If there is no adapter ancestor, the old `clickable(v).performClick()` path stays. I prefer this to teaching `clickable` about lists, because `clickable` is also used by "long", and long-press on rows is a separate question. One edge case is `getPositionForView` returning `INVALID_POSITION` if the row is detached. I'll probably accept that rather than add guards for now. Another is that a button inside a list row would now route to the item click instead of the button. That is acceptable for the scripts I expect, but worth noting.

In `show`, the filter keeps only `TextView`s with non-blank text, which drops unlabeled switches and checkboxes. I'll let any `CompoundButton` through even when its text is blank, and append " (on)" or " (off)" from `isChecked`. The activity line gains " (dark theme)" or " (light theme)", based on `uiMode and UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES`, and adds nothing when there is no activity. This needs imports for `Configuration` and `CompoundButton`. The dialog section uses the same filter, so it benefits as well.

Tests should pin down four things: tapping a list row fires the item-click listener with the right position; a bare switch prints with its state, and that state flips after a tap; the theme suffix follows the night configuration; and taps on ordinary buttons still call `performClick`.